The local that holds the remote config result has an unclear, misspelled name: remoteVVlues in the recommended-book adapter, and res in the main books activity. Rename it to something readable and consistent so the ad-flag checks are easier to follow. Behavior must stay exactly the same.

In the recommended-book adapter's click handling, the result of remoteViewModel.getRemoteConfig(context) is stored in remoteVVlues. Its interstitial_book_itemclick flag decides whether admobs shows an interstitial before the row opens. A null config or flag counts as off. The name is misspelled and says nothing, and in BooksMainActivity the same call lands in a local called res in both onCreate and onBackPressed. I'll rename all three to remoteConfig so every read of the remote config looks the same. While I'm at it, the lambda parameter page1 in BookViewerActivity's onPageError becomes page.

This is a pure rename, so the null-safe chains stay as they are. So does the comparison against true and the admobs!! call. Each local is scoped to its own branch or method, so the new name collides with nothing. There's no behavior to test beyond what exists already. A build should pass, and the interstitial and banner gating should behave as before when the flags are true, false, or missing.